Many call sites across the app carry casts that add nothing, such as casting `this` to `Activity`, or casting a `null` argument to a listener or `List` type. They clutter the code and hide what is actually being passed. I want these calls written plainly, with every dialog and action behaving exactly as it does now.

In `BaseActivity`, the power-usage notice does the following when `AppPrefs.isMapAttentionPowerHungry` is false. It sets the flag to true and calls `DialogUtil.showMobileDialog` with `(Activity) this`, a title, a long message and `(DialogInterface.OnDismissListener) null`. The activity is already an `Activity`, so the first cast does nothing. The cast on `null` only matters if `showMobileDialog` has overloads that would make a bare `null` ambiguous. I plan to drop both casts, as in the other sites being cleaned up the same way, such as `showListDialogWithDismiss`, `showListDialog`, `sendSmsWithBody` and the `contactsCache` setters.

The main risk is overload resolution. Before removing the cast on `null`, I need to check every `showMobileDialog` signature with the same leading parameters. If another overload takes a different reference type in that last position, a plain `null` won't compile or may pick a different method. The same check applies to the `contactsCache.setActions`, `setCategories` and `setGroups` calls. Afterwards I should check whether the `Activity` and `DialogInterface` imports are still used in each file. The title and message strings stay unchanged. A test only needs to pin down behaviour: the dialog appears once when the preference is false, the flag becomes true, and nothing shows on later calls.